The fragment-to-presenter callback declares its payload as nullable no matter what type the caller sends. Every presenter that handles fragment results, the My Nissan flow included, therefore receives data typed as possibly null, even when the fragment always sends a real object. The hard casts in those handlers hide this mismatch instead of matching it. The callback should pass the payload through with the caller's own type, so nullability follows what the fragment actually sends. Every presenter implementing the callback must then build against that contract.

MyNissanPresenter builds five anonymous BaseFragmentCallback objects: welcome, register, register data, vehicle list and vehicle menu. Each overrides the generic onFragmentSuccess with the payload declared as T?, then branches on actionCode. The register callback hard-casts data, so next_fragment from that screen must carry the expected object. With T? the handler sees a nullable type even though the caller already fixed the type through T. Because T is unconstrained, it can already be a nullable type when a fragment really sends null, so the extra question mark only blurs the contract.

The fix belongs in the shared callback interface: the payload becomes plain T. Kotlin requires overrides to match the declared parameter types exactly. So every override here has to drop the question mark too, or the file stops compiling with an "overrides nothing" style error. The same applies to every other implementer, such as the news, home and login presenters. While touching those, I am also moving to property-style fragment and activity accessors, so the spare-parts presenters change alongside.

For call sites, the edge case is fragments that report an action with no payload. If they pass null explicitly, T is probably inferred as a nullable type and the call still compiles. If any call leans on a default argument or explicit type arguments, that still needs a look. A build of the whole project is the main check. A navigation test through the My Nissan flow should confirm that next_fragment still advances each screen, that the register step's cast still succeeds with its real payload, and that the menu's go_to_owner_data still reaches the owner data screen.